The call-site helpers in the toolbar listener classes name their receiver parameter `obj`. That tells a reader nothing about what the parameter is. The instance being dispatched on is the class itself, handed to a static helper that forwards it through a linked call site. The sibling classes in this group are being moved to descriptive parameter and local names. I want the constructor, onClick and init site helpers here to follow the same naming so the files read consistently and the receiver role is obvious. Behaviour, method types and slot indices must not change.

The static helpers `constructorSite`, `onClickSite` and `initSite` take the `ToolbarWidgetWrapper$1` instance as their first parameter, currently named `obj`. Each helper reads a `Linkage` from `Linkage.cells` at a fixed slot. Slot 3 serves onClick and slot 5 serves init; the comment gives the full slot layout. The helper links the site if the cell is empty. It then calls `invokeExact` on the call site's target with that receiver plus any further arguments, and any throwable goes through `Linkage.pass`. The name `obj` hides that this parameter is the receiver. Other classes in the same set are moving to names like `self`, `index`, `value`, `bootstrap` and `args`, so this file is left as the odd one out.

I'm renaming `obj` to `self` in the three helper signatures and in the matching `invokeExact` calls. The name `self` matches the choice made in `ToolbarWidgetWrapper$2` for its constructor, animation-end, animation-cancel and init helpers. Something longer, like `clickListener`, would be more specific here. It would not carry over to the animator listener, though, and a shared name across the whole family is the point of this work.

The one thing that can go wrong is the `invokeExact` contract, which the existing comment spells out. The static argument types must be exactly `(ToolbarWidgetWrapper$1, ToolbarWidgetWrapper)` returning void for the constructor site. Any widening raises `WrongMethodTypeException`. A rename leaves the declared types untouched, so the call-site descriptors stay identical. I still have to update every use inside each method body, or it won't compile. `initSite` returns `Object` from `invokeExact(self)`, and that return type stays as is. The slot indices and the comment describing them are not touched.

Tests should pin down that behaviour is unchanged. Constructing the listener, invoking onClick with a View, and running the init path should all link and dispatch as before, with no `WrongMethodTypeException` or `BootstrapMethodError`. I should also check that the other classes in this group end up with the same naming.